The overlay snackbar currently opens its own window that covers the whole screen. Because that window is touchable, it swallows taps meant for the app underneath for as long as the snackbar is visible. The overlay should take only a strip as tall as the snackbar, across the full width, placed at the requested top or bottom edge, so the rest of the screen keeps working normally. Also, if showing the overlay fails partway, no empty window should be left stuck on screen.

Right now `showOverlay` builds `WindowManager.LayoutParams` with MATCH_PARENT for both width and height. The flags are FLAG_NOT_FOCUSABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN, which keeps focus away but not touches. So the transparent container catches every touch on the screen, and the snackbar placement inside it is the only thing that decides where it appears. The fix is to make the window height WRAP_CONTENT and set `layoutParams.gravity` from the `gravity` that `showOverlay` already works with, probably a parameter. That way the window itself sits at the top or bottom. I am not adding FLAG_NOT_TOUCHABLE: the snackbar may have an action or swipe that needs touches, and shrinking the window keeps those while freeing the rest of the screen. I still need to check that `gravity` holds a real window gravity value such as TOP or BOTTOM, and that the snackbar's own layout params inside the container still make sense once the container wraps its height.

There is also a cleanup gap. `removeOverlayWindow` is set right after `windowManager.addView`. If `container.addView` or the animation setup throws after that, the catch only logs. The posted hide that would remove the window may never be scheduled, so an empty window can stay attached. I will set `removeOverlayWindow` only after the snackbar is inside the container. The catch will then try `windowManager.removeView(container)` and swallow any error, since the failure may have come before the window was added at all.

Tests should check three things. Touches outside the snackbar strip reach the underlying activity. The window sits at the requested top or bottom edge with the snackbar's height. A forced exception after the window is added leaves no window attached.